The challenges screen's loaded-challenges observer still calls members whose names are unclear, such as `getProfileLiveData().d()` and `N()`. Because of that, the code is hard to read and review. It should use the standard, readable LiveData and activity APIs, with behaviour staying exactly the same.

Right now, once the observer knows the recent challenges are not already stored, it reads the current profile with `getProfileLiveData().d()`. It then gets a fragment manager from `this$0.N()` and builds a `ChallengesPagerAdapter` only when the profile and its `name` are both non-null. Otherwise the adapter stays null. I'm going by how the values are used: `d()` returns the LiveData's current value and `N()` returns the activity's support fragment manager. So I'll switch to `getValue()` and `getSupportFragmentManager()`.

I'm not adding any wrappers or aliases, because the real API names are already available and more direct. The null-profile and null-name paths don't change. The companion observer is getting the same cleanup, with `notifyDataSetChanged()` and clearer field names. I should still check the other callers of `d()` and `N()`. A test should confirm that the adapter is null when there is no profile or no name, and that otherwise it is built with the name and the list size.